Each calibration routine hard-codes its own DMM aperture, written as 1/6.0, 1./6., 1.0/6.0 or 0.16666666666666666. Some routines also pass their own sample counts, and the DC current routine never discards any readings. All routines should use the same shared 10 PLC aperture and the same discard and averaging settings. That keeps calibrations consistent, and changing the setting later means touching one place.

In the DC current routine I set the aperture to a literal 1/6.0. I then take the zero, positive and negative readings with getAveragedReadingsCalculated(0, averagedSamples). Because the discard count is 0, the first samples after each initiate are averaged in. Those samples come right after setDCI changes the source level, and they may not have settled. The other routines do the same aperture setup with their own spellings of one sixth of a second. CalAcvDac even copies averagedSamples and discardedSamples into locals, for no clear reason.

I'll have CalDci read a shared apertureTime10PLC field from CalFunction and pass discardedSamples instead of 0. The other calibration classes and VerificationTester get the same treatment. VerificationTester's fixed 60.0 read timeout should probably come from CalFunction as well. The value of discardedSamples needs a check, since each reading now takes longer by that many samples. Tests should check that each DCI reading skips discardedSamples samples before averaging averagedSamples, and that every routine sets the same aperture.